Parsing the subject-set list depends on a standalone public class with an unclear, unwieldy name whose only job is to carry a generic type for Gson. This clutters the package's public surface. The list must still parse into real SubjectSet objects.

Right now the file declares a top-level public class, SoundmarkBizGetSubjectSetRParseData4JsonArrayListTypeClosure1x1, that extends TypeToken<ArrayList<SubjectSet>>. Its comment explains the purpose: subclassing keeps the full generic type, which a plain class literal would lose to erasure. SoundmarkBizGetSubjectSetRClosure extends BaseBizUnit.JsonToResult<ArrayList<SubjectSet>> and parses the data. The helper exists only to give Gson that type, but as a named public class it exposes an odd type that nothing outside this parsing should need. So I am deleting it, along with the now unused TypeToken import.

The requirement the comment describes does not go away. Whatever parses the array path still has to hand Gson the full ArrayList<SubjectSet> type. Probably that means an anonymous TypeToken object created at the point of use, or a shared helper that captures the type the same way. If it falls back to a raw class, the elements come back as generic maps instead of SubjectSet, and any later cast fails. Before deleting, I still need to search the project for other references to the old class name. A test should feed in a JSON array of subject sets and check that each element really is a SubjectSet with its fields filled in.